The doc comments in GivenLayerer are attached to the wrong methods. assignLayers carries the "non-Javadoc @see Layerer#placeLayers" marker, and placeLayers has a comment claiming it layers "as assignLayers does" with no edges reversed. Each method's documentation should describe that method itself. The GraphAnalysis.countValues call should also read like the rest of the file's imports and not use a fully qualified name. Misplaced docs mislead readers.

Right now the "(non-Javadoc) @see app.layout.order.Layerer#placeLayers" block sits directly above assignLayers. That is misleading, because assignLayers is not the Layerer override. placeLayers is the one that implements Layerer#placeLayers, and it simply delegates to assignLayers with a fresh IntHolder. So I move the @see marker onto placeLayers and drop the javadoc that was there. It is probably tidiest to just leave assignLayers without a block rather than invent new prose for it. The comment inside assignLayers about the holder being filled by GraphAnalysis.countValues while the return value comes from compaction stays as it is.

The other cleanup is the inline app.algo.GraphAnalysis.countValues reference. I'll add an import for app.algo.GraphAnalysis and call it by its short name, matching how DataAcceptor, DataProvider and EdgeList are imported. None of this changes behaviour. assignLayers still returns 0 on an empty graph, still returns compactLayers' result, and still sets the holder from countValues. No new test is needed beyond confirming the class compiles and existing layering tests still pass.